The table-schema lookup in TableSchemaHGVBE6188BNB fetches two records into variables called record1 and record2. The names say nothing about what each record is, so the lookup chain is hard to follow. Rename them to reflect their roles, with behavior left unchanged.

Right now the method calls ops.getProRecord("hgvbe5640", rpid) and keeps the result in record1. It reads the guest code 303482417053474819L to get ctid. If ctid is neither null nor empty, it loads a second record from "hgvbe6194" into record2 and reads the guest codes 303454033762099202L into in. Judging from the code, the first record is probably the database record, and ctid probably points to a build-model record. I'm naming them databaseRecord and buildModelRecord so the chain reads on its own, next to the existing comment about the null/empty case.

This is a pure rename inside one method. The calls, the string keys, the numeric IDs and the null/empty guard all stay exactly as they are. Both variables are local, so nothing else should need to change, though a quick search for any later use of record1 or record2 in this method is worth doing. There's no new behavior, so no test is needed. Existing tests for the default-type path when ctid is missing should still pass.